View models start their Rx requests through a base-class `launch(observable, ...)` call, but the callback names differ from one screen to the next: onSuccess, onFailed, next, error, or positional arguments. The call style and names should be the same everywhere, so the code reads alike across view models and mismatched callbacks stop creeping in.

In `executeToGetList` I pass `repositoryUpComing.challenges(10, offset)`, bound to DESTROY and cut off by `reloadCalled`, as the first argument to `launch`, with `onFailed` and `onSuccess` lambdas. Other view models call the same helper as `launch(dis, onError, onSuccess)`, as `launch(observer = action, error, complete, next)`, or with positional nulls. The shared helper is moving to an extension on the observable with the Rx-style names `onError`, `onNext` and `onComplete`, so I chain `.launch(...)` straight onto the composed stream. I rename `onFailed` to `onError` and `onSuccess` to `onNext`. A global rename would have been enough on its own, but chaining keeps the stream and its handlers together. The bodies stay the same.

The error path still clears loading, calls `showErrorAfterLoad` and logs. A null `results` still becomes an empty list, and `canLoadmore` still needs `list.size >= 10` and `total > list.size`. The helper's declaration and every other call site have to be moved over together, or the build breaks. A test should check that a failure reaches `onError` and a response reaches `onNext` with the load-more rule unchanged.